The online music list crashes or shows empty rows after the first load. Once the cached row views are filled, the adapter expects a cached entry for every position it is asked to draw. When a position was never cached, for example after the cache was only partly filled or rows arrive in a different order, looking it up yields nothing and the app fails. Refreshing the second and third rows can fail the same way. Every visible row should always be built and shown, and refreshing should never crash.

In getView, for the hot-music and new-song branches, the adapter builds a fresh OnlineFragmentListDataGetter only while isFirstInitializaton is set and views holds fewer than 3 or 4 entries. Otherwise it falls through to reuse views.get(position). Nothing guarantees that an entry exists for that position. If it was skipped during the first pass, or if initialization ended before it was reached, the lookup returns null and dereferencing it fails. The refresh path has the same flaw. It checks views.size() > 1 or >= 3 and then reads views.get(1).view or views.get(2).view. Size says nothing about which keys are present, so a holder missing at position 1 or 2 throws.

I want to keep the existing caching scheme and add "or no entry exists for this position" to each creation condition. A missing position then gets built and stored like any other, and positions that are already cached keep reusing their holder. I could restructure the adapter to key everything off a lookup and drop the size heuristic, but that would change first-load behaviour that other code probably depends on. The minimal guard is enough. In the refresh block I null-check the holder before touching its view. Row 0 and any fourth row still are not refreshed.

A test should cover the case where getView is asked for a position with no cached holder after first initialization, and confirm it returns a built view without crashing. A second test should confirm that refreshing with a gap at position 1 or 2 does not throw and still refreshes the rows that exist.